The test that checks an error answer releases its HTTP connection overwrites the global GeoPointSettings.keyName and never puts it back. Any test that runs after it in the same JVM sees the bogus URL, so results depend on test order. The test should leave shared settings as it found them.

Right now anErrorAnswerReleasesItsConnection assigns GeoPointSettings.keyName a bank URL ending in "unknown" so that the office status request gets a 404. The expected ReasonException is caught and its status checked, and then the test checks the connection pool. keyName is a static field and nothing restores it, so the value leaks into later tests. Those tests probably read keyName to build their URLs, so they could fail in ways that are hard to trace.

I'll save the current keyName in a local before overwriting it and restore it in a finally block attached to the existing try/catch. That way it is reset whether the request throws as expected, hits fail(), or throws something unexpected. A JUnit @After method would also work, but it would need a field and is more than this one test needs. The pool assertions come after the block and don't depend on keyName, so they don't change. To pin the fix down, a check could confirm that keyName equals its earlier value after this test runs.